A TagItemResponse cannot be built without a single `item`. Building or parsing a response that lacks one throws a NullPointerException or fails with "Missing required properties: item". Tag responses that only carry `items` should build, compare and merge normally, with `item` simply absent.

Today `item()` on TagItemResponse is a required AutoValue property. The generated constructor throws "Null item". The builder setter also rejects null, and `build()` adds "item" to its list of missing properties. `equals` and `hashCode` call `item` directly. So any tag response without a lone item cannot be built, and the merge helper that uses the builder to combine several followed tags probably fails the same way. Checks like these are probably why it breaks. I want `item` to be optional rather than replaced with a placeholder block, because an absent item really is a valid state.

The fix is to mark `item()` `@Nullable` on the abstract class. The generated classes must then match. The `$AutoValue_TagItemResponse` constructor parameter takes `@Nullable ContentBlock item`. The `$$AutoValue` constructor and builder drop their null checks and the missing-item check. `equals` and `hashCode` become null-aware. `items` and `tag` stay required. Callers of `item()` probably need a look for null handling. A test should build two responses for different tags that share one item, merge them, and confirm that `items()` holds that one item.